When an HttpCallback runs a follow-up request before the original call, and that follow-up fails, the original caller never hears back. This leaves loading states and retry logic stuck. Every such failure should reach the original callback's error handler, so callers always get an outcome.

In HttpCallback, three places start a nested request with an anonymous inner callback. In at least the first, the nested request's success path re-enqueues a clone of mCall with HttpCallback.this. Each inner onError(int errorNo, String strMsg) is empty, though. If the nested request fails, nothing is reported, and the outer callback's consumer waits forever. The comment above the first one says as much: the original request's callback is left unanswered.

The simplest fix is to forward the error as it is, calling HttpCallback.this.onError(errorNo, strMsg) in all three places, and to update that comment. I'm keeping the original error number and message rather than making up a new code, because the subclass probably already knows how to handle them. I still need to check what the subclass's onError does, for example whether it expects the main call's code space. A test should make each nested request fail and check that the outer onError fires once, with the same errorNo and strMsg.